The search box code keeps its state in several unrelated holder types. `runtime.StateHolder`, `runtime.IntState` and `runtime.MutableState` each turn up in different classes. Components that pass state between them should agree on one type. The key handlers, click actions and effects should all take a single mutable state type from the app's own runtime package.

Today `SubmitKeyHandler` stores its `text` field as a `runtime.StateHolder` and takes it that way in its constructor. Its neighbours follow the same pattern. `IndexedCallback` and `ExpandFocusEffect` hold `StateHolder`, and the `app.ui` `ClickAction` wrapper takes one in its constructor. The base `ClickAction` casts to `runtime.StateHolder` to call `setValue`. `EntryWidthMeasurer` uses `IntState`, and another file imports `runtime.MutableState`. Whoever creates these objects probably has to pass the matching type for each one. That makes the state harder to share.

I'm moving everything onto `app.runtime.MutableState`. For this class that means swapping the import and the types of the field and the constructor parameter. The companions get the same edit in lockstep, so no caller passes the wrong type. The casts in `ClickAction`'s case 4 and case 5 also have to change, or they fail at runtime rather than at compile time.

Before relying on this, I still need to check two things. First, that `app.runtime.MutableState` exposes `setValue`. Second, that wherever `EntryWidthMeasurer` and the others read the value, the code copes with it being a generic value rather than an int.

A test should build a `SubmitKeyHandler` with a `MutableState` text and confirm that Enter submits the current text. It should also check that the expand and collapse click cases set the state to true and to false.